The single-journey train list test takes its "train-list-single" screenshot before the list has been laid out in its real position on screen, so the image may not match what a user sees. The test also never checks that a normal row hides its buy-now and reserve buttons. A row showing an empty, unlabelled button should fail the test.

Right now the test finds the first row in `rows`, asserts the departure and arrival times, then screenshots `trainList` and checks the "Single from" label. The rows were looked up while the list was laid out at its parent's top. The screen later places the list in its real spot, but nothing triggers that layout before the screenshot, so the capture probably shows stale geometry. I'll call `rows.requestLayout()` and advance the main looper with `idleFor` (100 ms) so the pass runs before `trainList.screenshot(...)`. A bare `idle()` might not let a posted layout settle, and the later `idle()` for tap listeners runs only after the screenshot.

For the buttons, a normal single-search row shouldn't show `buyNowButton` or `reserveNewSeatButton`, which belong to another mode. The failure I want to catch is a visible button with blank text. So I'll assert `assertFalse(isShown && text.isBlank())` for each id rather than requiring the button to be hidden, because the buttons may legitimately appear elsewhere with a label. This needs the `assertFalse` import.